The request interceptor in the API module does not compile. It imports a placeholder `Chain` type from an unresolved `unnamed` package, and it returns Retrofit's `Response` where OkHttp's `Interceptor` contract requires OkHttp's `Response`. It needs to build against OkHttp's real types so every request still gets its client query parameters.

Today `ApiModule$provideRequestInterceptor$1` implements `okhttp3.Interceptor`, but its `intercept` takes an `unnamed.Chain` and returns `retrofit2.Response`. Neither matches the interface. `Interceptor.intercept` takes `Interceptor.Chain` and returns `okhttp3.Response`, so the `@Override` cannot line up. The unresolved `unnamed` import also breaks compilation on its own. The body passes the chain to `ApiModule.buildUrl` and then replaces the request URL. That logic is fine; only the types are wrong.

The fix is to remove the `unnamed.Chain` import, take `Interceptor.Chain` as the parameter, and return `okhttp3.Response`. I use the nested `Interceptor.Chain` rather than importing `okhttp3.Interceptor.Chain`, because `Interceptor` is already imported. I also don't touch the body.

`ApiModule.buildUrl` must take `Interceptor.Chain` as well. `TokenInterceptor` has the same mixup and needs the same treatment.

A test should run a request through an OkHttp client that uses this interceptor. It should check that the outgoing URL carries the added query parameters, and that the method, headers and body are unchanged.